The field and constructor parameter in AddSongTask are named songPath, but the value is only ever passed to owner.library.savePlaylist. The name wrongly suggests a song file. Rename it so it plainly reads as a playlist path, consistent with the sibling task classes, with no change in behaviour.

AddSongTask stores a string it calls songPath. In run() it appends AppState.labels[2] to that string in a StringBuffer whose result is thrown away, then passes it to owner.library.savePlaylist. The string is therefore the target playlist, not the song being added. A reader who takes it for a track path could wire the wrong value into the constructor at some call site. AddSongQuietTask has the same mismatch, and DeletePlaylistTask calls its parameter playlistName even though it goes to deletePlaylist. I rename all three to playlistPath so the family reads the same way.

This is a rename only. The constructor signature keeps its types, callers need no edits, and pendingTask, setMode(previousMode) and the notice stay exactly as they are. I leave the discarded StringBuffer expression in place, since removing it is a separate question. I don't rename the class itself, because that would reach into callers. A test only needs to confirm that the string given to the constructor still reaches savePlaylist unchanged.